The VM pack tools need to know which operating system they are running on: whether it is Windows, Mac OS X, Solaris, SunOS, AIX or HP-UX, and whether the Windows is 64-bit. Without that, they cannot tell a 64-bit Windows from a 32-bit one or choose the right platform defaults for packing JREs.

ZGUtil currently exposes a PLATFORM bitmask and runningOnPlatform, which checks whether every bit of a given platform is set. It has no simple booleans for the host OS and no way to ask whether Windows is 64-bit. The VM pack code, which is gaining Mac OS X and Windows 64-bit (code 7) handling, probably wants plain flags it can read directly rather than composing masks. I will read os.name once, lowercased and defaulting to an empty string, and derive WIN32, MACOSX, SOLARIS, UNIX_SUNOS, UNIX_AIX and UNIX_HPUX from prefix matches. UNIX_SOLARIS is an alias for SOLARIS, for callers that use that name.

A 32-bit VM on 64-bit Windows reports a 32-bit os.arch. So isOSWin64Bit also checks the ProgramFiles(x86) environment variable, which only 64-bit Windows sets, and only ever answers true when WIN32 is true. A test should pin down that non-Windows hosts return false.